The shared MQTT test teardown is flaky when a test signs out. The app's own sign-out disconnects the MQTT client, so the teardown skips its own disconnect. It then unregisters while the disconnect is still in flight. That stray disconnect can land on the next test's client, which shares the same handle, and mark it disconnected. Tests need to stay isolated however the client was disconnected.

Right now releaseMqtt disconnects only when app.mqttClient.isConnected is true. It waits on that disconnect's token and then calls unregisterResources. If the app has already started a disconnect itself, as on sign-out, isConnected is probably already false. In that case nothing waits, and the receiver is unregistered before the service's disconnect comes back. Every test's MqttAndroidClient gets the same handle, so the late disconnect can reach the next test's client instead. Waiting on the token from my own disconnect covers only that one path.

The signal that holds for both paths is the client's private clientHandle. I expect it to become null once the disconnect reaches this client, but that needs checking in the library. I'll read the field by reflection, call disconnect() only if still connected without keeping its token, and use waitFor until the handle is null before unregistering. One edge case: a client that was never connected probably never got a handle, so the wait should return at once. MainActivityTest needs an @After that calls releaseMqtt. A test should then connect, sign out, and check that the next test's client still reports connected.